This dialog's data-binding class, and the other generated binding classes next to it, are written against helper types and methods with unclear short names instead of the data binding library's public API. That makes them hard to read, hard to check against the library's documented lifecycle, and fragile when the library is updated. The binding should be expressed in the library's standard terms, and it should provide every method the library's base binding expects. Its behaviour must not change: it uses the same seven view slots in the same order and has the same dirty-flag handling.

Today `DialogConfirmBinding` declares `includedLayouts` as `g1.g_2.i_2` and takes a `g1.e_2` in both constructors. The one-argument view constructor fills a seven-slot array through `g1.g_2.v`. The array constructor casts slots 1, 5, 6, 2, 3 and 4 into the superclass's close, no, yes, image, title and message parameters, and takes slot 0 as `rootLayout`. It then calls `C(v)` and `s()`. `i()` clears `dirtyFlags`, `q()` reports whether it is non-zero, and `s()` sets it to 1 and calls `z()`. None of these names says what it is, but their bodies match the library's lifecycle. `i` is the bind step, `q` is the pending check, `s` is the full invalidate, `z` requests a rebind, and `C` tags the root.

I will move the class onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent` directly. That means `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I prefer this to keeping thin aliases, because aliases would leave the unclear names in every binding class.

`ViewDataBinding` probably also requires `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so both return false. The same rename has to happen in the sibling bindings:
- `PlanItemsBinding` uses the `View[]` overloads of `mapBindings` and `setRootTag`.
- `ImageButtonsBinding` switches to `notifyPropertyChanged`, and its click callback becomes `_internalCallbackOnClick`.
- `PaywallBinding` registers its includes through `IncludedLayouts.setIncludes`.

Any remaining callers of the old helper names still need a look.

Several things must stay exactly as they are. The slot count of 7 must match the `viewsWithIds` entries, which end at `btnYes` → 6. The out-of-order slot reads must not move, or views would land in the wrong fields. `dirtyFlags` still starts at -1 before `invalidateAll` sets it to 1.

A test should inflate the dialog and check a few things. Each superclass field and `rootLayout` should hold the view with the expected id. `hasPendingBindings` should be true after construction and false after `executeBindings`. `setVariable` should return false for any id.